In the menu listener that toggles image display, the local holding the new "ShowImg" value is named NoOptimize. The name misdescribes what it holds and breaks Java naming conventions, which invites confusion with the real no-optimize toggle. The variable should be renamed to say what it holds, with behaviour unchanged.

Today the image toggle reads "ShowImg" with a default of 1 and adds one modulo 2, so a missing value makes the first tap store 0. It commits the result and sets the menu title to showimg_not for 0 and showimg_yes otherwise. The local that carries this value is called NoOptimize, a capitalised name that probably came from the listener for the "NoOptimize" preference, which has the same shape. A reader could take it for the optimisation flag. I rename it to showImage, in lowerCamelCase, and leave the key, the default, the arithmetic and the title selection untouched, so nothing a user sees changes.

The same capitalised NoOptimize local sits in NoOptimizeMenuListener, so I rename it there to noOptimize for consistency. I do not pull the two listeners into a shared helper: that would be a larger refactor than a naming fix needs. This is a pure rename, so no new test is needed. A check that two taps bring "ShowImg" back to its start and that the title alternates would still apply.